The search user list adapter starts and stops its Lottie badge animation through unclear single-letter methods, g() and m(). The other live, PK and dynamic views are moving to the readable calls, playAnimation() and cancelAnimation(). This adapter should match them, with no change in behaviour, so the binding logic is easy to follow.

Today the adapter treats `search_lottie` in two places. In the TYPE_SIGN case it sets the mood text, hides the view and calls m(). After the switch, it branches on `UserResUtils.isMaleInt(item.playstatus)`. That branch either makes the view visible and calls g(), or hides it and calls m(). The names say nothing about intent. I take the mapping from the same pairings in the other views being converted. There, g() sits next to becoming VISIBLE and m() next to GONE or INVISIBLE, and they become playAnimation() and cancelAnimation().

I will do a like-for-like rename and will not restructure. The later playstatus branch already decides the final state. Folding or removing the TYPE_SIGN hide would be a separate behavioural question. A test should bind an item whose playstatus passes `isMaleInt` and check the view is visible and animating. It should then rebind the same holder with one that fails and check the view is gone and no longer animating. That covers recycled rows.